Holders that open Flutter pages with startActivityForResult pass bare numbers as request codes, such as 1007 for the sales detail page and 1004 for the member page. Whoever handles the result has to match the same literal, and nothing ties the two together. These codes should be named and kept in one shared place so the launch site and the result handler stay in step.

Right now BenchTopSalesStatisticsHolder builds a FlutterBoostActivity intent for "salesPage" and starts it with startActivityForResult using the literal 1007. MessageNoticeListHolder does the same for "myMemberPage" with 1004. The onActivityResult side, probably in the host activity or a fragment such as BenchFragment or HomePageFragment, presumably compares against the same numbers. A typo or a clash between two screens would silently send a result to the wrong branch. I'm moving these codes into named constants under the shared CommonKey class, in a RequestCode group, with REQUEST_MONTH_SALES and REQUEST_MY_MEMBER. I'm using a central holder rather than a private constant in each holder because the receiving side lives in other classes and needs to reference the same symbol.

The constants must keep the values 1007 and 1004 so the intents behave exactly as before. Whatever code still compares against the raw numbers in onActivityResult needs a look and should switch to the constants too. A simple test should pin that each constant equals its old value and that the codes in the group are distinct from one another.